Several call sites in the photo grid and the trash/move dialogs go through helper holders with meaningless names such as pi1, dw0 and iu. You cannot tell from the call what a thing is: the delete icon, a test tag, image drawing, the cached play-arrow icon, or a list-capacity helper. This makes the code hard to read, review and search. I want these calls to go through clearly named holders that say what each one does. Behaviour must stay exactly the same: same icons, same test tags, same image scaling, same list contents.

Right now the trash dialog gets its icon from pi1.getDelete(). The photo cell tags itself with pi1.testTag(..., "photo-" + photo.getNom()). The thumbnail is drawn with dw0.Image(...) using ContentScale.Crop. The play-arrow vector is cached in the static field dw0.a. The move branch sizes its folder list with iu.z0(moveList). The same holder, pi1, serves both an icon getter and a modifier extension, and ActionRunner uses it again for bringIntoView. That shows these names group unrelated things. A reader has to jump to each one to learn what it means. That is the whole problem: nothing is broken, but it is unclear.

I'll point each call at a holder named for what it does. The delete icon comes from DeleteKt.getDelete(). The test tag comes from TestTagKt.testTag. Image drawing goes through ImageKt.Image. The capacity hint comes from CollectionsKt.collectionSizeOrDefault(moveList, 10). The play-arrow cache becomes PlayArrowKt._playArrow, and the bringIntoView call in ActionRunner moves to BringIntoViewRequesterKt. I could instead just add comments next to the obscure calls. But comments drift, and they don't help anyone searching by name. Real names fix the call site itself.

The play-icon cache is the delicate part. The check-for-null, build-once, store-back pattern has to keep reading and writing the same field, so the vector is still built only on the first use. Both the read and the write move to PlayArrowKt._playArrow together. The capacity helper only affects how much space the ArrayList starts with. The folders it holds are still each photo's getDossier(), in the order of moveList. I still need to check whether pi1, dw0 or iu are used elsewhere in the project. The new holders must expose exactly the same members, with the same signatures and defaults, as the ones they replace.

Tests should pin the behaviour down, not the names. Each grid cell should still carry the tag "photo-" plus the photo's name. Non-image media should show the play overlay, and repeated draws should reuse one cached vector. A single-item trash list should still use the single-photo title with the delete icon. Finally, the move dialog's folder list should match the selected photos one for one.